In LinkFileListActivity, the runtime-permission checks in setup and in onResume gate on the bare literal 23 for the API level. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should say which Android release they mean, with unchanged behavior.

Right now both places compare Build.VERSION.SDK_INT against the raw number 23 before calling Permissions.checkRequiredPermissions(this). On failure, they start SplashActivity and finish. One is in the setup path and one is in onResume, where permissions are rechecked because they can be revoked while the activity is in the background. The comment above the first check says "From API 23", but the condition itself carries no meaning. A magic number like this is easy to mistype or to let drift between the two copies.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the >= bound stay exactly the same and no device changes behavior. I'm not extracting a helper for the duplicated block, because that would go beyond a readability fix. Nothing else needs to change, and no new test is needed beyond confirming the redirect to SplashActivity still fires on API 23+ when permissions are missing.